An emergency reply to the save request on the edit-address screen opens the emergency screen but leaves the progress dialog open. Every other outcome already closes it. The progress dialog should close on an emergency reply too, so no spinner is left behind.

In this callback for the save request, success, failure and exception all call dismissNormalProgress on the activity. The class comment admits emergency is the exception to that. The emergency method only builds an Intent for EmergencyActivity with the emergencyCode and emergencyMessage extras and starts it. The progress dialog shown before the request therefore stays up behind the new screen, and it is probably still there when the user comes back. The fix is to call this.listener.activity.dismissNormalProgress() first in emergency, then start EmergencyActivity as before, and to update the class comment to say every outcome hides the dialog.

The same gap exists in every HttpUICallback that shows progress: the feedback, report, block, delete, publish, register, settings and find-password callbacks. They all need the same one-line dismissal, and those whose comments describe the old behaviour need matching comment fixes. Where a callback also tracks a requesting flag, as in the settings screen, that flag has to be reset too so the user can retry. A test should deliver an emergency reply and check two things: the progress dialog is gone, and EmergencyActivity is started with the code and message unchanged.